The two photo grids in the substitute-request screen set their 60-image limit by chaining onto the adapter's construction. This no longer works with the updated photo grid adapter. Both grids must still build and keep the 60-photo cap, so users can attach the same number of pictures as before.

In both places where the photo grid is set up, the code builds the `GridImageAdapters` instance with an anonymous click listener, then chains `.setSelectMax(60)` straight onto that expression. Probably the result of the chain is what ends up in `adapterPhoto`, which only works while `setSelectMax` returns the adapter itself. With the adapter being reworked alongside this screen, that setter probably no longer returns the adapter, so the chained form stops compiling or assigns the wrong thing. I still need to confirm its new return type.

Rather than depend on a fluent return again, I end the construction statement and call `adapterPhoto.setSelectMax(60)` as its own statement. The limit is then applied to the adapter actually stored in the field, whatever the setter returns. It still runs before `rvPhoto.setAdapter(adapterPhoto)` and before the delete listener is attached, so the order of setup does not change. Both setup blocks need the same fix. I should also check other screens that chain this setter. A quick check should pin down that each grid still stops at 60 selections.